The shared utility library has inconsistent naming. Version checks are spread across helpers like SdkVersionUtil and VersionUtils, and string helpers live in StringUtil. SplashActivity and other screens use whichever helper they happened to pick. We want one consistently named set of helpers so callers read the same way everywhere, and the splash screen's behaviour must stay exactly as it is.

SplashActivity uses SdkVersionUtil.isMarshmallowOrAbove() in onStart to decide whether to check and request runtime permissions. It uses StringUtil.isAnyEmpty on the cached user's userId and key to choose between LoginActivity2 and MainActivity. Other screens express the same permission gate differently, for example VersionUtils.isAndroidMOrHigher(). I'm moving all of them onto one SystemUtils helper whose method, needRuntimePermission(), names why the check exists instead of which release it refers to. It returns SDK_INT >= 23, which matches the existing "Android 6.0及以上" comment, so the gate stays the same. I'm also switching to a StringUtils class with the same isAnyEmpty(String[]) signature. I'm renaming rather than adding aliases so the library ends up with one name for each helper.

Beyond this file, App, ImproveInformationFragment and UserProfileFragment need the same renames. Any remaining users of the old classes probably need a search before those classes can go. The behaviours to pin down in tests are that the permission request runs on API 23 and above and is skipped below it, and that a user with a null or empty userId or key still goes to login.